The SSAI proxy code carries pointless local aliases. One local merely copies the VMAP content URI, and another holds the video's source collections only to loop over them. Both add noise to code that is already subtle, because it mutates the caller's Source in place. I want them inlined so the logic reads directly, with no change in behaviour. This fits the wider readability cleanup that is renaming unclear fields and parameters elsewhere.

In SSAIProxy, the branch that rewrites an existing Video's source first copies contentUriFromVMAP into candidateContentUri. It then compares that copy with currentSource.getUrl() and, when they differ, puts it into the source properties under "url". The copy adds nothing, and it forces the comment to talk about a "candidate" instead of the VMAP's URI. I will use contentUriFromVMAP directly in both places and reword the comment to match. The null reasoning still holds: the VMAP URI is the receiver of equals, so a null source URL counts as different and gets replaced. I am keeping that receiver order on purpose. Flipping it would throw on a null source URL.

The second spot builds a Video from the content URI, stores getSourceCollections().values() in a Collection local, and iterates it. I will loop over values() directly. That also makes the java.util.Collection import unused, so it goes too. Map is still imported. This is a pure refactor. Existing tests should pin down two things: a mismatched or null source URL gets overwritten with the VMAP URI, and every source across all collections receives the "vmap" property.